The Enemy field named `flipped` has nothing to do with mirroring. It switches drawing to the drawByFlag mode-4 path that flashes a hit enemy or boss. Facing is already tracked by `facingRight`, so the name misleads anyone reading the hit or draw code. Rename it so it says what it does.

In the bamboo flight screen the boss clears `flipped` at the start of each tick. It sets it to true when the player's swing hitArea intersects boss.hitBox, in the same place where health drops and Hud.addScore runs. In Enemy, draw() and drawSimple() branch on it to call drawByFlag with -1 and mode 4 in place of the plain body sprite. State 20 toggles it on odd stateTimer values. Mirroring is driven by `!facingRight` throughout, so the field really means a one-frame hit flash. That is a white flash, probably. I'm renaming it to `whiteFlash` rather than adding a second field or changing the drawing.

The field is protected, so every writer outside Enemy has to follow the rename. That means this screen and Stage2's enemies[1] handling. I should search the project for any other `.flipped` uses. The local comment here still says "flipped and strikeShake" and ought to be updated too. This is a pure rename, so behaviour stays the same: a test should check that a landed swing still takes exactly one health and flashes for a single frame.